Building a PointsHistoryEntry from a service points response can fail with a crash when a metadata entry comes back without a type key. Such entries should be handled without failing, landing with the ordinary metadata. The no-argument constructor should also set its untracked goal default without going through an overridable accessor on the Realm object.

The constructor currently calls the setter ld(false) to start the entry as not goal-tracked. That sends construction-time state through an interface accessor that may be overridden or intercepted on a Realm-managed object before it is ready. Assigning goalTracked directly is simpler and makes the default independent of the accessor. It does break the class comment's rule that fields are written only through the accessor pair, so I am rewording that comment to allow this single constructor default.

In the metadata loop, pointsMetadata.typeKey.equals(String.valueOf(3)) throws a NullPointerException when the server sends a metadata item with a null typeKey, and that aborts the whole conversion. Turning the comparison around so the constant is the receiver makes a null key compare false, and the item goes to the else branch and is added to C5() as a PointsMetadata. I should probably check that the PointsMetadata constructor itself copes with a null typeKey. A test should build an entry from a response holding a null-key metadata and assert it converts without throwing, with that item in C5(). A second test should assert that a freshly constructed entry reports not tracked.